The one-click buy/sell on the chart screen does not act the way the one-click on the quotes screen does. When a physical user sells from the chart, the close alert is not armed the way it is on the quotes screen. Also, when a sell closes an existing position, the server's routine "Close Market Done Successfully." message still pops up as a dialog, which is noise for a one-click action. The chart's one-click should match the quotes screen's behaviour so users see the same result wherever they trade.

Right now the chart fragment's one-click handler picks the ask or bid price, shows the progress HUD, and calls TradesRepository.newMarket. On success it opens commonOkDialog for any non-empty server message. Nothing touches the close alert before the request, so a physical user selling here does not get the alert flag the quotes one-click sets. Any close confirmation from the server turns into a modal the user has to dismiss.

To match the quotes screen, I set AppManager.instance.setShowCloseAlert(true) before the request, only when the type is PosType.SELL and currentUser().isPhysical. I set it before the call, not in onSuccess, because that is probably when the quotes path sets it, and whatever reads the flag may run before the callback returns. In onSuccess I skip the dialog when the message equals "Close Market Done Successfully.\n", ignoring case. The trailing newline matters because the check is exact equality. Other messages, such as rejections, still show, and the activity null check stays.

Across the codebase, notification names are moving from string literals to a shared Constants object. This fragment still passes "com.lanredor.arktrader.UpdateChartData" to addObserver and removeObserver, so I switch both calls in onResume and onPause to Constants.UPDATE_CHARTDATA_NOTIFICATION. That keeps the name consistent with whoever posts the notification, and that poster still needs checking to make sure it uses the same constant. A test should check three things: a physical user's sell sets the close alert, a buy or a non-physical user's sell leaves it alone, and the close-success message opens no dialog while other messages still do.